On the personal info screen, a nickname containing markup characters such as "&" or "<" is only checked at the moment the screen opens. Renaming through the nickname dialog is not covered, so a rename could mangle those characters or fail to update the shown value and nobody would notice. The test should also prove that a renamed nickname shows exactly as typed.

Today aNicknameShowsAsTyped seeds user u1 with the nickname "Tom & Jerry <3", logs in, opens the personal info screen and checks that the first row of lv_personal_info has that exact text in tv_menu_subtitle. That covers the initial load. The rename path is a separate one: tapping the row, typing into a dialog, confirming, then redrawing the list. It probably goes through its own text handling and adapter refresh, so it can break independently. That is the gap.

I'll extend this test instead of writing a new one, because the markup concern is the same and the screen is already open. The test clicks row 0 through performItemClick and takes the latest AlertDialog from ShadowAlertDialog. It types "Jerry <3 & Tom" into the dialog's edit text via the existing editText helper and presses the positive button. After idle(), so any asynchronous save and list refresh has finished, it asks the adapter for row 0 again and checks the subtitle matches what was typed. The new value uses the same characters in a different order from the seeded one, which rules out a stale row passing. I'll also update the doc comment to say the test covers both cases.